The builder setters across the geo output translators, writers and preferences cast `getThis()` back to the self type `T`. Class-level `@SuppressWarnings("unchecked")` annotations silence the warnings this produces. These casts are redundant. Blanket suppression can also hide real unchecked warnings elsewhere in the builders. Setters should return the self type cleanly and still allow chaining.

Today the `toolPreferences` setter in `AbstractAnsysGeoOutputTranslatorBuilder` assigns the field and returns `(T) getThis()`. The whole builder class carries `@SuppressWarnings("unchecked")`, and the comment says the cast is why. If `getThis()` is already declared to return `T`, which is the point of the self-referencing bound, then the cast adds nothing. The class-wide suppression then only serves to hide any other unchecked operation added to the builder later. I'd rather drop the cast and the annotation than keep suppressing at a narrower scope, since there is nothing left to suppress.

The same pattern repeats in the Ansys writer, Gmsh, Peridigm, Exodus and preferences builders, so they all need the same cleanup, along with their comments that talk about casts. I should check that each builder's `getThis()` really returns `T`, probably declared in a shared base builder. If one doesn't, removing the cast breaks compilation there. After the change the project should compile with no new unchecked warnings, and chained calls on a concrete builder should still return that concrete builder type.